When a collector of `getUserData()` throws while handling a result, the flow's own try/catch catches that exception. It then tries to emit an error resource from inside the failed emission. This can log the collector's failure to crashlytics as if the request had failed, or break flow exception transparency. The flow should report only failures from reading stored values and calling the API. Collector exceptions should reach the caller unchanged.

Right now `getUserData()` emits Loading and then calls `emit` inside the try block, either with the Success from `apiRepo.api.getUserData(dataLink)` or with `MissingRegId`. The catch block's branches emit too. Because the Success emission sits inside the try, any exception thrown downstream during that emit lands in the catch. That includes a `CancellationException` from the collector. The catch then logs it and emits again, which is the wrong error and not a valid flow emission. The sibling functions `getUserReg` and `getLandingPage` have the same problem and need the same treatment.

In this function both outcomes of the try body are already `Resource` values, and so is every catch branch. So I'll make the whole try/catch an expression typed `Resource<UserDataModel>` and emit its value once, after it. The crashlytics logging in each branch stays as it is. The `runBlocking` reads also stay. The siblings compute a raw model instead, so for them an early `return@flow` from the catch fits better. A test should check two things: a throwing collector sees its own exception, not a Success followed by an Error, and each path emits Loading followed by exactly one result.